The About screen no longer builds against the reworked base fragment, tracking and app packages. The app core and the tracking helper now live in different places, and the tracking, screen-info and screen-type hooks are no longer members that this fragment can override. The About screen also needs to take part in the shared content-loading behaviour with a progress indicator, like other screens. It should compile again and keep its tracking, screen info, hint state and title.

Right now AboutFragment imports App from app.core and createTrackingInfo from app.tracking. It marks getTrackingInfo, getScreenInfo and getScreenType as final overrides, and it overrides title to return fragmentId.title. After the surrounding rework, TrackingHost apparently no longer declares those three methods, so the override modifiers are errors. App now comes from core, and the tracking-info builder sits on UiHelper in app.security and returns a ScreenEvent?. I keep the three functions with the same bodies but make them plain internal functions, since nothing outside the module should need them. I type getTrackingInfo as ScreenEvent? to match the new helper. I drop the title override, because other fragments in this rework move to a titleRes property instead. TitledScreen probably supplies the title from fragmentId or titleRes now, but I need to confirm that so the About screen still shows a title. The fragmentId override stays as it is.

Other screens are being wired into a common loading contract, so I also make the fragment a ContentLoader. I give it an rlProgressBar RelativeLayout, which that contract probably expects the fragment to bind. I still need to check which members ContentLoader requires, where rlProgressBar is bound from the layout, and whether RelativeLayout is already imported. A test should pin down that tracking and screen info are still produced for this screen, and that the title is unchanged.